Some log calls in CardServer hard-code the "cardserver" string as their tag, while the class should log under one shared tag. Every message from this class should carry the same tag, so log filtering stays consistent and the tag can be changed in one place.

CardServer passes the literal "cardserver" to DebugLog in three places. These are the CardControlInit debug line that prints the text reply, the "msr proc err " debug line logged when readFrameData returns an empty array after findFrame succeeds, and the "card reset fail" info line. That last one fires when the reset result does not start with 0x02 or holds only the status byte. Duplicating the literal means any rename or typo splits the class's output across tags. I will have each call use the class's TAG constant instead. I won't define a new helper or wrapper, because a shared tag value is all that is needed.

I still need to confirm that TAG is declared in this class and check what it holds. If its value differs from "cardserver", anyone filtering on the old string will stop seeing these lines. The log level, message text and return values stay as they are. A test, if one exists, could capture DebugLog output on a reset failure and check that the tag equals TAG.